The bingo stream sends each room as a small JSON object with only the room name and its player count. The app's bingo parsing expects the room id, a jackpot amount and the player count. So what the server pushes does not match what the client reads, and jackpots never reach players. The stream should carry the jackpot for each room, in the shape the client already parses. The existing retry-after-failure behaviour must keep working.

Right now the fake backend keeps bingo rooms per country as a map from room name to a bare player count. The feed turns an entry into JSON with the keys "room" and "players". The client side probably parses bingo messages into an `ApiBingoResponse` built from a room id, a jackpot and a player count. If so, the keys don't match and there is no jackpot to send. I plan to make each room entry a small value holding both players and jackpot, and have the feed emit "roomId", "jackpot" and "players". I could leave the map as plain ints and use a fixed jackpot, but then the test could not set a jackpot per room. Each room having its own jackpot is the point of the task. The producer of the JSON probably needs a look as well, to confirm the key names and that the jackpot comes out as a double, for example 0.0.

For the test, comparing raw strings alone would only check that I wrote my own format consistently. So in the first case I want to pass what the stream emits through `BingoRepository.parse` wrapped in a `BingoMessage` and assert the result equals `ApiBingoResponse("Speed", 250.0, 12)`. That ties the server to the real client parser. The retry case, which clears the rooms and then fills them after a delay, can keep an exact string check, `{"roomId":"Late","jackpot":0.0,"players":1}`. That pins down the key order and the zero-jackpot formatting.